When I leave a lesson in the video player and return to the course page, the page often shows the old learning percentage. It also opens the lesson again from the earlier position. When a lesson plays to its end and the next one starts, the finished lesson's progress can be saved on the wrong lesson. The course page should reflect what the player just reported, and each report should land on the lesson it belongs to.

Right now CourseDetailScreen fetches the detail only inside a LaunchedEffect keyed on courseGuid, which means once per entry. The player writes its stopping point as it leaves, and by then the course page has already entered again and done its fetch. So the fetch usually beats the upsert to the server and shows stale progress. Tapping the lesson then passes that stale progress to VideoPlayer. I'd rather not add a delay or poll. Instead CourseRepository will expose a counter StateFlow that upsertRecord bumps after the Upsert call returns. The screen collects it and adds it to the effect's keys, so every saved record triggers a fresh getDetail. The counter never goes down, so each save restarts the effect.

Separately, reportProgress reads curLessonGuid.value inside the launched coroutine. At a lesson's end the player switches to the next lesson before the coroutine runs, so the record goes to the wrong guid. I'll capture the lesson before launching, and the later watch-duration block reuses that value. A test should check that the course page shows the saved percentage after leaving, that reopening the lesson resumes from the saved position, and that a lesson played to its end records on itself rather than on the next lesson.